The splash navigation action depends on short, unclear helper types for its base class and return value, even though its signature already speaks in standard Kotlin function and `Unit` terms. It should rely on the standard Kotlin runtime types instead, with navigation behaviour unchanged, so readers and callers see familiar types.

Right now `SplashNavigateAction` extends `w.r.c.j<kotlin.Unit>` and implements `Function0<kotlin.Unit>`. Its `invoke()` calls `SplashActivity.navigateToRecent(activity)` and returns `k.a`. `invoke` is already declared to return `kotlin.Unit`, and `k.a` is probably just the unit value under an unclear name. I'll switch the base class to `kotlin.jvm.internal.Lambda<Unit>` and return `Unit.INSTANCE`. A fully hand-written `Function0` would also work, but extending `Lambda` keeps the arity-based shape the class already has and matches its sibling `SplashDelayAction`. Callers that hold it as a `Function0` see no difference.

The same move has to happen together across related classes. That covers `SplashDelayAction`, the icon setter, the DAO return, and the bound function references that move to `FunctionReference` with `getName`, `getOwner`, `getSignature` and `invoke`. Otherwise, the old and new unit values could meet wherever identity is compared. The calls to `w.r.c.i.f` in the related classes stay as they are for now. A test should check that `invoke()` triggers `navigateToRecent` on the given activity exactly once, with no delay, and returns the `Unit` singleton.